The callbacks that handle edit, resign and approval replies refer to an unclear dialog type, `androidx.appcompat.app.d_2`. They also call Retrofit's `Response` through single-letter methods (`d()`, `b()`, `c().h()`). The intent is hard to read, and the names probably don't match the real appcompat and Retrofit APIs. These should use the real names, with the same behaviour.

In EditSubmitCallback, the dialog field and constructor parameter are typed as `androidx.appcompat.app.d_2`. In `onResponse`, a success branch clears the form and dismisses the dialog, and it is chosen by `response.d()`. A 405 check is done on `response.b()`. From how they are used, `d()` is plainly the success test, `b()` the HTTP status code, and `d_2` the appcompat AlertDialog. I'm changing them to `AlertDialog`, `isSuccessful()` and `code()`. I'm not adding wrappers or aliases, because the goal is that a reader sees the real library API. The logic stays as it is: success resets `isEdit` and the fields, restores the submit label and dismisses the dialog. 405 shows the "already in process approval" toast. Anything else shows "Something wrong".

The same names appear in sibling callbacks, so those need the same change to stay consistent and compile. These are ResignSubmitCallback, BusinessTripEditCallback, BusinessTripSubmitCallback, ApprovalCallback2, and ManualAbsenceEditCallback, where `c().h()` becomes `errorBody().string()`. ApprovalAdapter also has builder calls `b`, `a` that map to `setTitle`, `setView`, `setCancelable` and `create`. The rest of the project probably still needs a search for leftovers. A test should confirm that a 2xx reply resets the form and dismisses the dialog, and that a 405 reply leaves the dialog open with the right toast.